In the group call logs list, the thread status icon is unreliable once rows are recycled while scrolling. A resolved thread can lose its green check, and a row whose status matches no known value can still show another thread's icon. Each row should show only the icon for its own status.

The binding code switches on summary.summary.getThreadStatus() to set the threadState image and colour filter. The branch that draws the yellow call_icon_modal icon also sets visibility from showIcon, so it can leave the view GONE. Case 1 sets the green ic_check drawable but never sets visibility. Because RecyclerView reuses view holders, a row bound after a hidden yellow-icon row keeps the check hidden. There is also no default branch, so a status outside the handled cases keeps whatever drawable, colour and visibility the holder last had.

I will make every path set visibility itself. Case 1 becomes VISIBLE, and a new default hides the icon. Hiding is better than a fallback drawable because there is no sensible icon for an unknown status. The middle cases still need a look to confirm they set visibility. A test should bind a status-1 row into a holder last used for a hidden yellow row and check the icon is visible, then bind an unhandled status and check it is GONE.